The calendar month view shows random status markers. Each day's holiday, workday, leave, trip, no-schedule, uncommitted, unapproved, good-review and bad-review flags default to a random "0" or "1" whenever the server leaves them out. Any flag the server does not send should read as not set, so the calendar shows only real data.

In the per-day model inside CalendarMonthResponse, each status field (isHoliday, isWorkday, isLeave, isTrip, noSchedule, unCommit, unApprove, approveGood, approveBad) starts out as "" + new Random().nextInt(2). That is probably leftover scaffolding for testing the UI. Whenever the JSON omits a field, or the object is built by hand, the flag ends up randomly "0" or "1". Users then see holidays, leave or bad reviews that do not exist, and the same day can look different from one load to the next. I'll give every flag a fixed default of "0", meaning not set, and drop the Random import, since nothing else in this file uses it.

I'm keeping the fields as strings rather than switching to booleans. The flags are "0"/"1" strings, and changing the type would ripple into the parsing and into every caller that compares them. The date field has no default and stays that way. A test should deserialize a day with no flag fields and check that every flag comes back "0" on repeated runs, and that values the server does send are kept.